The apply red-dot lookup in ApplySender no longer matches MessagePageBean: it reads the team id from sortOrder and writes the red-dot result into hasMore. Both are paging fields. Callers need the team id taken from a dedicated text field and the result kept in a dedicated boolean, so the red dot isn't mixed up with paging state.

Right now loadApplyRedDot sends teamId from pageBean.sortOrder and stores the "data"/"result" boolean in pageBean.hasMore. Paging fields are being repurposed here. The sibling senders are being moved onto the page beans' current field names in the same pass. The fix is to read the team id from pageBean.fifthText and write the result to pageBean.flag. The request name, path, userId parameter and the error handling stay the same. A JSONException still sets isSuccess to false and leaves the target field untouched. Other exceptions are still not caught.

Any caller that fills sortOrder before calling this, or reads hasMore afterwards to show the red dot, probably needs updating to use fifthText and flag. I still need to check those call sites, and the comment inside the callback that names hasMore. A test should confirm three things: teamId comes from fifthText, a successful response sets flag, and a malformed response reports failure without changing flag or hasMore.